The view binding for the attendance list item resolves its address, date and status view ids through an `R.id_2` class rather than the standard `R.id`. The same holds in the other binding classes. The ids should resolve through `R.id`, so the bindings compile and find their views.

Today the bind method for the attendance item looks up address, date and status in that order. Before each lookup it sets `id`, and if a view is missing it breaks out of the `missingId` block. `id` then still holds the absent view's id for the error message. Each id comes from `R.id_2`, and it is unclear where that nested class would come from. The views are declared like any other layout ids, so they probably belong under `R.id`, as other generated bindings use. I switch each reference to `R.id` and keep everything else as is: the lookup order, the null checks and the break-on-first-missing behaviour.

Other bindings use the same `R.id_2` form: the login/signup activity, the recycler layouts, and the wall, cutting and contact forms. They need the same fix. I should search the project for any remaining `R.id_2` uses. A test should inflate the item layout and confirm that binding succeeds. When a view is absent, the exception should name the first missing id in order.